Hilt's activity-retained component manager can't get a builder for the retained component from our application component. Activities can't get their retained component, activity component, or the view-model factory chain that hangs off it. The application component should hand out retained components so activity injection and @HiltViewModel lookups work through Hilt's standard managers across configuration changes.

Right now ApplicationComponentImpl implements SingletonComponent, GeneratedComponent and AppEntryPoint, and it wires its bindings as scoped providers. Hilt's ActivityRetainedComponentManager gets its builder by casting the singleton component to the ActivityRetainedComponentBuilderEntryPoint wrapper. Our component doesn't implement that wrapper, so the cast has nothing to land on, and the downstream chain never starts: retained component, then activity component, then view-model component builder.

I'll have ApplicationComponentImpl implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() will return a new builder bound to this singleton, and that builder's build() creates an ActivityRetainedComponentImpl. I'm choosing Hilt's real interfaces over our own app.* look-alikes because Hilt's managers only recognise its own types. That means the retained and activity components must also switch to dagger.hilt interfaces and DoubleCheck, and expose activityComponentBuilder(), getActivityRetainedLifecycle(), getViewModelKeys() and getViewModelComponentBuilder().

Each call should return a fresh builder, since the manager holds onto the built component itself. A test should show that one application component yields a retained component whose lifecycle object stays the same across repeated calls. It should also show that an activity resolves the view-model keys.